The asset download helper is being renamed across the app, so the value pack dialog no longer compiles against the old name. It needs to move to the renamed download class for cache lookup and download queueing, with no change in behaviour. The value pack popup should also be handed to the activity through the same task route the sale dialog is moving to, so that both promotional popups are scheduled the same way.

Today `ensureImageReady` builds a `File` from the catalog image path and maps it to a cache path through `AssetDownloader`. It returns true if the bundled image exists according to the util `ImageLoader`, or if the cached file is present. Otherwise it queues a download with an `ImageLoadAction` and returns false. When the image is ready, the caller hands a `ValuePackPopup` to `activity.performGLTask`. Other code, such as `AtlasAnimationTask` and `ImageLoadTask`, is moving from `AssetDownloader` to `com.vallalix.android.tapzoo.download.ImageLoader`. So here I swap the import and the three call sites (`toCachePath`, `isCachedFile`, `enqueueDownload`) and keep the logic as it is.

The awkward part is that two classes are now both called `ImageLoader`. The existence check already spells out `com.vallalix.android.tapzoo.util.ImageLoader` in full. That is what keeps it correct once the bare name is imported from the download package, so it has to stay fully qualified. I also switch the popup to `activity.postTask`, matching `SaleDialog`. I probably want to confirm that `postTask` accepts a `ValuePackPopup` the way `performGLTask` did.

A test should cover three cases. If the bundled image exists, the popup is posted and the method returns true. If only the cached copy exists, it still returns true. If neither exists, one download is queued, the method returns false, and no popup is posted, while the window is still recorded.